The editors test suite has a test named soundPickedAndWebShown that checks two unrelated screens at once: choosing the first entry in the custom sound picker, and the web page showing the title it is given. Its name does not clearly say what it guards, and a failure in one half hides the other. The wanted outcome is a test that checks only that the web page shows the passed title, named after that behaviour.

Right now soundPickedAndWebShown opens CustomSoundPickerActivity, checks position 0 in R.id.sound_list, saves, and asserts that the sound preference under prefs_key_sound is an empty string. It then opens WebActivity with a link and the title "Privacy", asserts that the action bar title is "Privacy", and finally calls assertNotNull(w). The last assertion adds nothing, because reading w.supportActionBar!!.title would already have failed if w were null. The sound-picker half has no connection to the web screen. I am trimming several suites in the same spirit, cutting mixed-purpose or overlapping checks out of larger tests in the profile, history and backup tests, so this one should be narrowed too.

I am keeping only the web check and renaming the test webPageShowsItsTitle so the name states its contract. Dropping the sound half means the imports for ListView, CustomSoundPickerActivity and assertNotNull become unused and go. Whether the sound picker's save of the first entry as an empty preference is still covered somewhere else needs a look before I let it go. The remaining test should pin down only one thing: the "com.meldaro.diaries.title" extra becomes the action bar title.